When a ledger voucher is saved, the lookup of the existing voucher's number and date splices the raw `id` into the SQL text. An id with a quote character breaks that query. The lookup should bind `id` as a parameter, the same way the sales and purchase save routines are being updated.

Right now `saveVoucher` runs `SqlExecutor.query` with `id` concatenated between quotes. The `old` result drives two decisions. First, `dh` is reused only when `old` has at least two entries and `fields[2]` equals `old[1]`; otherwise `nextDocNo(fields[2])` runs. Second, `relatedDeleteSql(id)` is prepended when any row came back. `loadFields` passes the form fields through `Util.checkForSql`, but `id` gets none of that. I'll switch to `SqlExecutor.queryParams` with a single String-typed binding, the shape the sales and purchase save methods use, so the three stay consistent.

`queryParams` probably declares a checked exception. Rather than change the signature of `saveVoucher` and every caller, I'll add `@SneakyThrows`. The lombok import has to be checked in this file. `relatedDeleteSql(id)` and the insert still build SQL from strings. I'll leave them for now, but they need a look.

Tests should pin down three cases. Editing a voucher on the same date keeps its `dh`. Changing the date assigns a new number. A new id with no row skips the delete.